The rendering class that draws the scene, saves the frame and builds the grey mask carries several small leftovers that make it harder to read: local variables that only hold a value before it is returned, a loop start kept in its own variable that is always zero, and a copy of a reference made only to pass it into the UI-thread callback. I want these tidied so the code reads directly, with no change at all to what the edge scoring returns, how the saved image is laid out, or what the activity is told once saving finishes.

Today the edge-scoring helper stores Math.min(255, (int) (Math.abs(sum) / div)) in a local called result and returns it on the next line. In the frame-saving routine, the row loop starts from offset1, which is set to 0 and never changed, so it is simply a loop from 0 to height. After saving, a final copy named finalSaved is made of saved only so the anonymous Runnable passed to runOnUiThread can call onImageSaved with it. In the grey-mask builder, greyArray is declared before the branch, assigned from array in the thresholding branch, and returned at once. None of these variables does anything the value itself could not.

I plan to return expressions directly, loop from a literal 0, and drop greyArray entirely. The else branch, which works from gradsY and gradsX, probably never used greyArray; I still need to confirm nothing later in that method reads it, or the declaration cannot go. The one change with a real precondition is the Runnable: with finalSaved gone, the callback captures saved itself, which Java allows only if saved is final or effectively final. I still need to look at how saved is declared and assigned earlier in the method. If it is assigned on more than one path, for instance null first and a File only when writing succeeds, it is not effectively final and the callback will not compile; then I would either restructure that assignment into a single one or keep the copy.

No behaviour should change, so there is nothing new to cover. A useful check is that the class still compiles, that the edge score is still capped at 255 for a large sum, and that a saved frame still has red and blue swapped and is flipped vertically from the first row.